The ISA menu test checks the sales, stock, visits, training and VM menus, but never checks the outlets menu for the ISA role. Regressions in that menu's slots, such as the time-dependent first entry or the visit and PJP queries tied to user 1001, would go unnoticed. Add test coverage that pins the expected outlets menu entries.

In salesStockVisitsTrainingAndVmMenus, the test sets the role to ISA and reads the current hour with svUtilities.getHour24(). It then asserts the slot layout of svSalesMenu and the other menus through check, using "slot;Class;params" strings and "-" for empty slots. The outlets menu, svOuletsMenu (the class name appears to carry a spelling slip), gets no assertion for ISA. The hour is already computed, so I can use it for the outlets menu's first slot. Slot 1 is expected to be empty when lHour > 19 or lHour < 8. Otherwise it opens svDealerOrderAddress with TargetView=Visit.

I will add one check call before the sales menu check, following the existing style. It covers the My Visits book (which uses the storelocation_ prefix with M and Y), Monthly Visits, and the empty slots 4 and 12. It also covers open PJP, the PJP and PJP-check queries for user 1001, the all-outlets cache file, the album, and the single-map visits view. Slot 8 is left out of the expected list. I should confirm that check does not demand every slot, or else that the menu really leaves slot 8 unassigned. The hour boundaries are inclusive at 8 and 19, so the expected value follows the menu's own time rule at those edges. No other code has to change.